The same polling helper, which waits for a condition while idling the main looper, is copied privately into several Robolectric test classes, FavouritesTest among them. The copies can drift apart. The tests should share one definition so that waiting behaves the same everywhere and is maintained in one place.

FavouritesTest has its own private await(BooleanSupplier). It loops up to 300 times. On each pass it sleeps 20 ms and idles the main looper, and then it asserts that the condition holds. AroundBusStationTest and FareCalculatorTest carry identical copies, and TimetablesTest has the same body as a private method. RunningScheduleTripsActivityTest has a looser until that runs 400 iterations, uses idleFor and makes no assertion. HomeNearbyStopsTest has the same until. I'll make TimetablesTest.await public and statically import it here in place of the local copy. FavouritesTest's behaviour should stay the same, because the bodies match, including the final assertTrue. I keep the java.util.function.BooleanSupplier import only as long as something else in FavouritesTest needs it; the removed helper used it, so I drop that import. I keep assertTrue and shadowOf, since other tests in the class probably still use them.

I will not merge await and until into one helper. Their iteration counts, idle calls and assertion behaviour differ, and merging them could make tests flaky or newly failing. Instead I make HomeNearbyStopsTest.until public and point RunningScheduleTripsActivityTest and NearByBusStopActivityTest at it. The existing favourites tests are the check: they should pass unchanged, since they already assert through the same wait.